On the ad news reading screens, the "scroll and stay 10 seconds" task counts time whether or not the user is reading: leaving the article open and untouched is enough to earn the reward. It should count only while the user is actually scrolling. When the user stops, the count should pause and the bottom title should wobble as a nudge. Also, leaving the screen before the task is done must not leave its timer or animations running on the main thread after the screen is destroyed. Tests should cover both behaviours.

Today the reading count probably runs on a plain repeating tick on the main looper once the article page finishes loading. The tests reflect this: they advance the clock by 12000 ms in one go and expect the bottom title "id_ad_news_bootom_tile" to read "此任务已完成，奖励已发放", with the server's completeNum going up, without any user input. Nothing ties the count to the finger on the screen, and I have no assurance that the tick or any title animation is cancelled when the screen closes early.

The wanted rule is that a second counts only if the user moved on the page recently. The natural hook is the activity's touch dispatch: any ACTION_MOVE marks activity, and the tick advances the count only if such a mark exists, otherwise it pauses and starts a wobble on the title. I prefer hooking dispatchTouchEvent on the activity over a WebView scroll listener because a test can drive it directly with MotionEvent.obtain, and it catches the finger wherever it lands. The main edge cases: the first tick may come before the server answers, so nothing should be read yet; a pause followed by more scrolling must resume without resetting; and once the task completes, the tick and wobble have to stop for good.

Closing is the other half. When the user hits "id_ad_news_close" on AdNewsWebActivity before finishing, the confirm dialog appears and "dialog_scratch_dialog_cancel" ("仍要退出") ends the activity. In onDestroy I need to remove the pending tick callbacks and cancel any running title animation, otherwise they keep posting to the main looper and touch views of a dead screen. The production activity code for this still needs a look, probably in AdNewsWebActivity and whatever shares the counter with the AdNewsActivity flow.

For tests I add a small static touch helper that dispatches one ACTION_MOVE at (10,10), and reuse it from the other news activity test. Both completion paths replace the single 12000 ms advance with twelve rounds of touch then one second, so reading only counts while scrolling. A new test opens the news page, loads the home and an article, touches once, then waits 3000 ms and checks the title still begs the user to scroll. It then closes via the dialog, asserts the screen is destroyed, advances 3000 ms more, and checks the main looper's next scheduled task time is Duration.ZERO, meaning nothing of the closed page is left queued. The other test gets the same final check after closing with the task half done.